Chart text colours come out wrong when a colour component is below 16, because the HTML colour attribute loses digits and gives an invalid or shifted value. Separately, when an exception occurs in the chart code near line 409, the error is logged and execution then carries on as if nothing had failed. That code should stop after logging.

GetTextColor builds a " color=\"#...\" " attribute by joining Integer.toHexString of the red, green and blue parts of m_textColor. toHexString adds no leading zero, so a component such as 5 becomes "5" instead of "05". A colour like (0, 128, 255) then yields "#080ff", which has five digits and is misread. Formatting each component with "%02x" always gives two lowercase hex digits. Components of a Color are 0–255, so two digits always suffice. A test should pin down that black gives "#000000", and that a mixed value like (1, 2, 255) gives "#0102ff".

In the catch block near line 409, the exception is logged through log.logMessage and log.logException, and then the method keeps running past the try/catch. Whatever follows probably depends on the state the try was meant to set up. I'll return right after logging so the method stops there. This works only if the method returns void, which I still need to confirm. I should also check whether callers expect some side effect that now gets skipped.